When a video packet arrives while the accumulation buffer has less than 10240 bytes of room left, the buffered stream is handed off but the new packet is thrown away. Large frames can also overrun the buffer. No incoming video data should be lost or overflow.

Today, in the receive loop of MsgUsbConnection, each video chunk of size header[1] is appended to videoData at offset slen. Before the append, the code checks whether videoData.length - slen is below 10240. If it is, it copies the buffered bytes, passes them to onStreamReceiveListener, resets slen and returns. Because of that return, the chunk just read is never copied in and is simply dropped. The check also only guarantees room for up to 10240 bytes. So a chunk larger than that, when the free space sits between 10240 and header[1], makes the System.arraycopy write past the end of videoData.

My plan is to compare the free space against the larger of 10240 and header[1]. The flush then happens whenever the chunk would not fit. After the flush I reset startTime instead of returning, so the same chunk lands at offset zero. A chunk bigger than videoData itself still cannot fit even after a flush, so the buffer's allocated size probably needs a look. Tests should pin down three things: a chunk arriving near the full mark is delivered in the next flush rather than lost, an oversized chunk triggers a flush first instead of overflowing, and small chunks behave as before.